In SeriesViewModel, the enroll/unroll request body is built with the fully qualified Gson JsonObject name written inline. That makes the code noisier than the rest of the file, which uses imports. The file should read consistently, with no change in behaviour.

The enrollment liveData block returns early if masterclassseriedId has no value. Otherwise it emits RequestResult.Loading(null), then builds a Gson JsonObject with "enroll" set to the flag and "unroll" set to its negation. The type is named as com.google.gson.JsonObject right at the call site, while the rest of the file pulls in its dependencies (paging, coroutines, repositories) through imports. This is purely a readability problem: the inline qualifier adds clutter and hides that the file depends on Gson.

I'll add an import for com.google.gson.JsonObject next to the other imports and use the short name. Before that I need to check that no other JsonObject, for example from org.json or kotlinx.serialization, is already imported or used in this file, since that would create an ambiguity. The properties and their values stay exactly as they are, so the request payload does not change. Existing tests of the enroll path should keep passing. At most, one test can pin down that the body still carries enroll and its negated unroll.